When the app starts, the splash screen fades in the text and then the logo, and goes straight to the main screen or to login. The onboarding pages are never shown, even though the screen already has the pieces for them. New users should see the eight onboarding pages after the splash animation, with a button to skip and a button to never show them again. Anyone who has chosen "never show again" should keep going straight into the app. Without this, new users get no introduction to the app.

Right now `startAnimation` fades in the text view over 2000 ms and hides it. It then fades in `logoView` over 2000 ms. In the logo animator's `onAnimationEnd` it sets the logo to GONE and calls `enterApp` with no condition. The activity already holds a `pages` list of `AnimationPageFragment`, imports `IndicatorListener` and implements `View.OnClickListener`. Nothing shown ever fills that list or shows a pager, so the onboarding flow is set up but never reached.

The fix is to branch at the one place the splash hands off. I check `UserPrefs.getNeverShowAgain()`. When it is not 1, the pages appear; only when it is 1 does `enterApp` run as before. I test `!= 1` and not `== 0`. That way a value that was never set, or anything unexpected, falls on the side of showing the pages, so only an explicit choice hides them.

I keep the pages in this activity and do not route to a separate onboarding screen. The fields, the listener import and the click interface already point this way. The vp_guide pager, btn_skip and btn_never_show_again presumably already exist in the layout and still need a check. The new method builds eight `AnimationPageFragment`s, giving each its index under "ARG_PAGE". It fills `pages`, sets a `PlayAnimationPageAdapter` on the pager using the support fragment manager, and attaches a fresh `IndicatorListener` as the page-change listener. It makes the pager and both buttons visible and sets this activity as the buttons' click listener. The indicator only tracks the current page, so that the button handlers can end that page's animations before leaving.

Edge cases: if `onAnimationEnd` fired twice, `pages` would get sixteen entries, so I should confirm the animator only runs once. The activity could also be finishing when the animation ends. The `onClick` handling for the two button ids needs a look too. Skip should end the current page's animations and call `enterApp`. Never-show-again should also store 1 through `UserPrefs` so the next launch skips the pages. If that branch is missing, I add it. I also update the class and `startAnimation` doc comments to describe the new route.

A test should check both branches. With the preference at 1, the logo's end leads straight to `enterApp` and the pager stays hidden. Otherwise the pager becomes visible with eight pages, indexed 0 to 7, and both buttons are visible and clickable. Pressing never-show-again should mean the next launch goes directly into the app.